On the change-address screen, the "set as default" switch and the value actually saved can disagree, so an address is sometimes saved with the wrong default flag. Also, after a save response comes back, the loading dialog stays on screen. The saved default flag should always match what the switch shows, and the dialog should close once the response arrives.

Right now the click subscription on s_default flips isDefault and then pushes it back onto the switch. The switch has already toggled itself on the click, so this only works while the field and the switch happen to agree. Once they drift, for example because the switch was checked from elsewhere without touching isDefault, submitUpdate sends the wrong value, and the next click puts the switch back where it was instead of toggling it. I'll make the switch the source of truth: on click, read s_default.isChecked() into isDefault rather than inverting the field. There are two p0.b(s_default) subscriptions. The later one probably replaces the switch's change listener, so I'll also assign aBoolean to isDefault there, which covers changes that don't come through a click.

Separately, the submit success callback shows a toast on the non-success branch but never dismisses AppUtil.loadingDialog. I'll dismiss it after the if/else so both branches close it. The error action probably needs the same check. A test should toggle the switch several times, including after a programmatic setChecked, and confirm that submitUpdate sends the switch's current state. It should also confirm the dialog closes after both success and failure responses.